The application class talks to its libraries through short, opaque names such as j_2, a_2, e_2 and c_2, with methods called a, b, h and so on. This covers the IM kit, the float window, the AOP interceptor, logging, Rx schedulers and the arms utilities. Nobody can tell what each call does without tracing it. The class is hard to maintain, and it probably does not build against the libraries' published APIs. Make the startup code use the libraries' real public classes and methods, and keep every behaviour exactly as it is today.

Right now App extends d_2 from com.pelleza.core.base. In attachBaseContext it calls cn.com.superLei.aoparms.a_2.c(this) and b.r.a_2.k(this), then sets the static instance. In onCreate it registers an interceptor through a_2.d(...) with a callback named a(key, methodName). It configures the IM kit through j_2.c() and j_2.d(this, 1400508318, config). It builds a float window through e_2.c(this) and a chain of single-letter setters. loadServiceChat and getAccount use the same kind of names. Each call does something clear, such as initialising AOP, installing multidex or starting an activity, but the names hide what that is.

The root cause is one problem in several places: every library reference uses an alias instead of the library's API. For each call I work out the real target. a_2.c and a_2.d on the aoparms package are AopArms.init and AopArms.setInterceptor, with Interceptor.intercept as the callback. b.r.a_2.k(this) is MultiDex.install. l.a.a_2.b(tag).b(msg) is Timber.tag(tag).i(msg). c.h.a.d.a_2 is ArmsUtils: k and j become startActivity, and h(ctx).d() and h(ctx).e() become obtainAppComponentFromContext(ctx).repositoryManager() and rxErrorHandler(). e.a.f0.a_2.b() is Schedulers.io(), and e.a.x.b.a_2.a() is AndroidSchedulers.mainThread(). The IM setup maps to TUIKit.getConfigs, setSdkConfig, setCustomFaceConfig, setGeneralConfig and TUIKit.init. The float window maps to FloatWindow.with and its builder. ChatInfo gets setType, setId and setChatName. The preference read becomes ArmsPreference.get. The base class becomes BaseApplication.

I replace the names one for one. I don't restructure anything, because the goal is readable code with the same behaviour. All the literals stay as they are: the app id 1400508318, the float window sizes and positions (0.2f, 0.8f, 0.7f, move type 3 with 100 and -100, 500 ms bounce), the filter class list, setDesktopShow(false), the "user_info_cache" key and the intercept keys. The filter list passes WorkOrderActivity twice. I keep it as is, since it does no harm and dropping it falls outside this task. Mapping each alias to one real call also makes the result easy to check against the library docs.

The risky part is the interceptor. Its return value decides whether the annotated method runs. With "login_intercept" and no cached account, it opens LoginAcitivity and returns true. With "login_intercept2" it does the same, and it also returns true after opening IdentitySelActivity when userType is 0. Any other key falls through and lets the call run. The callback has to become intercept with the same throws Throwable signature, or the class no longer compiles, since the method carries @Override. In attachBaseContext the instance must still be set there, so getInstance() works from onCreate onward.

Other files use the same aliases. The splash screen does the IM login and reads userSig through DataHelper. The order screen builds ChatInfo, converts dp values and configures the recycler view. The profile fragment uses the image loader. They all need the same treatment so the project builds as a whole. Some of those files may also need extra imports, such as the real CircleImageView or TIMMentionEditText classes, and I still need to check each one.

To test this I check that the app builds. Then I verify the intercept: a method annotated with "login_intercept" starts the login screen and is skipped when no account is cached, and runs once one exists. A userType of 0 under "login_intercept2" leads to identity selection. The float button appears only on the filtered activities. A tap on it opens ServiceActivity with a ChatInfo of type 1 that carries the service user's id and nickname.